Several doc comments on the activity DAO contradict the code. The reset comment says the sqlite_sequence entry is removed. The listing flow comment claims a date sort. The insert comment names REPLACE, but the annotation says ABORT. Callers reading these comments get wrong expectations, so the comments should describe what the queries and annotations really do.

In ActividadDao, getAllOnFlow runs a plain SELECT * with no ORDER BY, so its comment's "sorted by P_FECHA descending" is false. Rows come back in table order. insert is annotated with OnConflictStrategy.ABORT, so a duplicate key throws rather than replacing the row. reset calls clear() and then the autoincrement reset. In the sibling DAOs that reset is an UPDATE of sqlite_sequence to seq=0, not a delete. I should still check this table's query, but it probably matches.

I could instead make the code match the comments by adding an ORDER BY or switching to REPLACE. That would change behaviour that callers may rely on, so I correct only the documentation. The same kind of drift shows up across the other DAOs, and those comments get the same treatment. A useful test is that inserting an existing key throws, and that ids restart at 1 after reset.